The in-meeting screen no longer builds. Its view contract has been cut down to the methods the meeting screen really uses, and it now matches the names callers elsewhere use. The base in-meeting activity still marks several methods as overriding the contract, though those methods are no longer declared anywhere above it, so compilation fails. The activity and its helpers need to line up with the slimmer contract, so the screen builds again and works as before: page counts, page switching, refresh, dialogs, toasts and the post-create window setup.

InMeetingUIDelegateActivity is a concrete class that implements ConfMeetingView and carries default bodies for its callbacks. Several of them, E4, Y0, K5, b4, i7, A4, j2, y6 and G0, are annotated @Override. The names are unclear, but what they do is clear. E4 returns the pager adapter's count, or 0 if there is no adapter. Y0 jumps the pager to a page without animation. K5 moves a refresh onto the UI thread. b4 builds a two-button dialog. The rest are empty stubs or return 0. The contract has been reduced to a short core: resetToolbar, showBubble, getMediaState, updateGallery and a few others. As far as I can tell, nothing above this class declares these nine methods any more, so each @Override is now a compile error. I drop the annotation and keep the methods, because InMeetingActivity and other callers may still use them directly. That still needs checking before I delete anything.

The trimmed contract probably leaves abstract methods that this base class does not implement. InMeetingActivity now supplies some of them, such as onCountChanged and onEnabledChanged. Writing throwaway stubs here would hide missing behaviour, so I make the base class abstract instead. I need to confirm that nothing instantiates it directly and that no manifest entry points at it.

Callers have to follow the new names. BreakoutBubbleTipMenuLayout moves to showDialog and dismissDialogByUsage. GalleryVideoFragment moves to getCurrentPageMode and onPageSelected. InMeetingActivity moves to setMultiWindowMode, addPopupDialog and ToastBuilder.showText. postInit no longer overrides anything in the base, so restoreView must call it after super.restoreView, or initWindowStyle would never run. VirtualBackgroundActivity's isFullScreenSupported loses its @Override as well. A test should check three things: the pager count is 0 without an adapter, the page switch happens without animation, and postInit still runs during restoreView.